The event tickets screen has no test covering the pager's "More options" button. That button opens the refund actions dialog, and the dialog's cancel action should close it. Nothing checks today that tapping More options actually shows the refund actions, or that cancel dismisses them. A regression in either step would leave users stuck with a dialog they cannot close, or with no refund options at all. A screen-level test should cover both steps.

EventTicketsScreenTest already builds the screen through ticketsScreen() and finds the embedded pager fragments by filtering supportFragmentManager.all() for TmxTicketsPagerView. The existing test uses that approach to count pagers after a cancel. Nothing here exercises the More options path. I want a test that goes through the pager's presenter, calling onMoreOptionsTapped() on the last TmxTicketsPagerView, because that is what the button does. Finding and clicking the button inside the fragment's view would add layout coupling without checking anything more. I take the last pager because the screen can hold more than one, and the newest one should be the active one.

The dialog is probably posted through the main looper, so I idle the main Looper's shadow before reading ShadowDialog.getLatestDialog(), and I assert the dialog is showing. Then I click the view with id tickets_refund_action_cancel, idle again, and assert the same dialog instance is no longer showing. The test pins two things: opening produces a visible dialog, and the cancel action dismisses that same dialog rather than leaving it up or only hiding its content. It needs new imports for assertFalse and ShadowDialog. The test file is the only thing that changes.